On a user's profile page, tapping chat or video/voice call while the IM service is not signed in shows the "try again" tip. The sign-in it starts in the background should use the current customer's own credentials: customer id as account, app token as token. It should do nothing when nobody is signed in or IM is already connected, so the user's retry succeeds.

Today both guarded entry points in HomeUserPagerActivity check NIMClient.getStatus() against StatusCode.LOGINED. When IM is not logged in they call new NimLoginHelper(this).login() and show unlog_im_tips. The first is the path that would open ConversationActivity; the second is the call path behind the male-video check. I want one helper that owns IM sign-in and sign-out for the app. It takes FolkApplication.tokenCustomerId and FolkApplication.token and returns early if FolkApplication.ub is null, either value is empty, or IM is already LOGINED. Then both call sites swap to it with the same login() call. The toast logic stays as it is, so the user is still told to retry even when no login attempt is made.

The old helper is probably still used elsewhere, likely at app start, logout and kick-out handling. Those callers need a look too. The new class keeps start(), autoLogin(), clearLogin() and clearAutoLogin() so they can switch over without other changes. At the second call site the neighbouring toast uses HomeUserPagerActivity.this, so I should confirm that the plain `this` passed there is really a Context. A test should pin that, with IM not logged in and valid credentials, tapping chat calls AuthService.login with LoginInfo(customerId, token) and shows the tip. With an empty token or null ub, no login call is made.